The OTP verification screen reports its idle and failure states in the verify-OTP response's `message` and `data` fields. The other screens, such as the address ones, use `status` and `messages`. The OTP screen should follow the same convention, so all screens read these states the same way.

Today `clearVerifyOtpApiResponse` resets `_verifyOtpResponse` to a `ResponseVerifyOtp` whose `message` is "idle". When the API call throws, the catch block posts a response with `message` "Fail" and "Something went wrong" in `data`. The address view model builds its placeholders with `status` "idle"/"Fail" and the error text in `messages`. So the OTP flow is the odd one out. This is probably because `ResponseVerifyOtp` is being reshaped to carry `status` and `messages` like the other response types. I'll keep the existing mechanism of sentinel values in LiveData. I'll only move them to the matching fields and update the comment.

The fragment that observes `verifyOtpResponse` still needs a look. If it branches on `message == "idle"` or `"Fail"`, or shows `data`, it must switch to `status` and `messages`. Otherwise the reset would be treated as a real reply. A test should pin three things: after clearing, `status` is "idle"; after a thrown exception, `status` is "Fail` and `messages` is "Something went wrong"; and a successful reply is passed through unchanged.